The download-job class is called DownloadTask2, which sits awkwardly next to DownloadTask, an unrelated Runnable, and says nothing about what the object is: one queued download with a source, a target path and track details. Ringtone orders, playlist saves, streaming buffers and the download queue all create these jobs. They should use a clear, distinct name while behaving exactly as they do now.

In OrderStartTask, both branches that succeed build a DownloadTask2. They pass the order response's url, a target path and false. The target path is either savePath, made from AppState.defaultRoot, AppState.ringsDir, the sanitised title and ".mp3", or this.path. Each branch then calls setInfo with title, artist, resultCode and size and hands the job to ByteUtil.addDownload. The trouble is the name. DownloadTask2 reads like a second version of DownloadTask, which is a separate Runnable. The job is really a data-carrying queue item, so I'm renaming the class outright. Java has no type alias, and a thin subclass or wrapper would leave two names in use. The constructor arguments, the false flag and the setInfo call stay the same here, so the order flow is untouched.

The rename has to go everywhere the type appears. That includes DownloadRunnable, DownloadTask, OrderLoadTask, RingtoneOrderPage, RingtoneBrowser, PlaylistController, the PlaylistManager downloader field, DownloadRunner's field and constructor, and MainCanvas.playSong. playSong also switches from task.url to task.path when it builds its FileEntry. That fits opening the saved file rather than the source address, but the field names on the renamed class still need a check. The signature of ByteUtil.addDownload and DownloadQueue's item handling probably need updating too. A test should pin down that placing an order still adds one download with the same url, path and flag. When addDownload fails, markOrderStep(page, 2) should still be reached.